The ball-shooting code in ZFQRollEngine uses the misspelled names shootedBallAduest and targetAduest for the adjusted position and rotation of a shot ball. The game screen likewise calls its progress-bar sprite incress. These names are hard to read and hard to search for, and they confuse anyone maintaining the collision and progress code. They should be renamed to clear, correctly spelled names, and game behaviour must stay exactly the same.

In the engine, shootedBallAduest is a three-element float array field. When a shot ball lands, the method fills it with the ball's adjusted x, adjusted y and target rotation and passes it to newball.setBallXY. The local double targetAduest holds targetDegrees plus 45.0. Both branches of the top check compute that same value; I leave that as it is, since this is a rename only. "Aduest" is clearly meant to be "adjust", so I rename the field to shootedBallAdjust and the local to targetAdjust. The field is private, so outside code cannot use it, but I still search the rest of the file for any other use of the old names.

In the game screen, the sprite made from the "progress" region and scaled by 0.86 is called incress. It goes to both MiniProgress constructors, the challenge-mode one with fonts and the plain one. I rename it to progressSprite rather than just progress, because progress is already the MiniProgress field set in the same block and reusing that name would shadow it. No logic, constants or call order change, so compiling cleanly is the main check. A quick play-through should confirm that shot balls still snap to the rail with the same rotation and that the progress bar still looks and scales the same in both modes.